The evaluation screens now need Robolectric tests: "我的评估" with its status tabs, and the apply-evaluate flow. These tests need to log in, open Home with its privacy notice already agreed, follow screen starts, read list rows and answer dialogs. Today that support lives privately inside the relatives test, and the list helpers only work on whole activities, not on the view of a tab's fragment. Following a screen start also fails when something else is started first. The shared test backend should offer all of this, so every screen test can use it the same way.

Right now the shared test backend has `next`, which waits until `peekNextStartedActivity` on the source activity returns anything. It then takes that intent and asserts that its component class is the wanted type. The relatives test has its own private `rows`, `row`, `text` and `alert` helpers, and it sets `isagree` in `XmlPerference` before building `HomeActivity` by hand. The new evaluation tests need exactly these steps. `rows` and `row` take an `Activity`, but in `MyEvaluationActivity` each status tab's list sits in a fragment, and all I have there is the fragment's `getView()`. A plain `findViewById` on a `View` covers both cases, so I'll move these helpers into the shared backend and make them take a `View`. The relatives test then passes its decor view.

The reason `next` has to change is that Robolectric keeps started activities app-wide, with the latest on top. A screen may start something else before the wanted screen: a web page, a settings intent, or an earlier start nobody took. In that case the current check grabs the wrong intent and fails the assert. Instead I'll wait until the top intent has a non-null component whose class name equals the wanted type, and only then take it. The null check matters because implicit intents, such as a settings action, carry no component. Dropping the assert means a wrong screen now shows up as the "timed out" failure from `waitUntil` and not as a class mismatch. That is a weaker message, but I accept it. I'll also add a small `started` helper that peeks the top start, so tests can check starts that are not activities they build, such as a web or settings page.

`home()` saves the agreement key on the application context and then builds and sets up `HomeActivity`. The notice agreement is then a precondition and not something each test repeats. `alert()` casts `ShadowDialog.getLatestDialog()` to the AppCompat `AlertDialog`, as the relatives test already did. `rows` still reads the first adapter of the `ConcatAdapter`, so the load-more footer stays out of the count. `row` scrolls to the position and waits for its view holder before returning the item view.

The relatives test then drops its private copies and imports these, and the new evaluation tests use them as well. The unused `assertEquals` import in the backend goes away. A test should show that `next` reaches the wanted screen even when another start came first. It should also show that the relatives list still counts its rows and reads them through a decor view, and that a tab fragment's view works the same way.